Several type names in the screen composition code are unreadable. The stored back stack, the fill modifier, the box measure policy, the composition locals map, the UI node companion, the node factory and the composer's empty-slot marker all go by short names such as f1.u_2, a0.e0_2 or q0.k_2. Anyone reading StatefulContent, or the other screens that use the same types, has to look up each one before they can follow the layout and remember logic. I want these types to carry names that say what they are, used the same way in every file, with no change in behaviour.

Today StatefulContent's variant-1 constructor takes the back stack as f1.u_2 and keeps it in the untyped tab field. The default branch of invoke casts it back to f1.u_2 and then builds a box. It takes a fill modifier of type a0.e0_2, a measure policy from a0.q_2.d typed f2.r0_2, locals from composer.l() typed i1_2, and a node factory typed h2.e_2, after touching h2.g_2.a. The dismiss handler is remembered by comparing the slot value with q0.k_2.a. None of these names says what the value is. The comments have to carry all the meaning, and the same opaque names come back in PullRefreshContent, SchoolScreens and ScreenKt.

The types are shared, so a rename in this file alone would not compile. ScreenKt produces the back stack by casting the result of e1.k_2.e and hands it to this constructor. PullRefreshContent and SchoolScreens use the same fill element, locals map, node setters and empty marker. Every declaration and reference has to move together, and the renamed types themselves also need updating wherever they are declared. Java has no type aliases, and explaining the names in comments would drift, so renaming the types is the only fix that sticks. I'll rename only the ones whose role is clear from use: the snapshot-backed list, the fill element, the measure policy, the column measure policy, the persistent locals map, the UI node companion, the node constructor, the composer companion, the node setter, the inline class helper, TextKt and Typography. Names I can't pin down yet, such as h2.c_2, q0.d_2, a0.q_2 and m0.v1_2, stay as they are rather than get a guessed name.

This is purely a naming change. Every call, cast and comparison keeps its receiver and order. The cast of tab must still match what the constructor stores. The declared types of static fields like h2.f.b and a0.j.b must match the new local types, or the assignments fail.

The main check is that the whole project compiles with the new names. After that, a test should pin down unchanged behaviour: variant 1 still builds the box and renders the scaffold, and the dismiss handler is created only once, when the slot holds the empty marker. It should also confirm that ScreenKt's back stack still reaches StatefulContent and casts without error.